The connection-callback bridge for the play logger is hard to read because its fields and methods carry meaningless one- or two-letter names (nw, nn, nx, a, e), and the client's method it calls is named f. Anyone reading or changing how connection outcomes reach the logger callbacks has to decode these names from their use. Give the fields and methods descriptive names that say what they hold or do, and update the comments to match, so the class reads clearly. Its behaviour must stay exactly as it is.

The class forwards connection outcomes from a Play Services client to PlayLogger.LoggerCallbacks. On connect it calls f(false) on the de client. On failure it calls f(true). Either way it tells the callbacks only when nx is true and the callbacks are non-null, and then it clears nx. A failure report picks the resolution variant when the result has one. Disconnects call f(true) and leave nx untouched. The meaning is clear from how the names are used. nw is the logger callbacks, nn is the client, and nx is a flag that says a notification is still pending. a(de) sets the client and e(boolean) sets the flag. The names themselves tell a reader none of this, and the comments have to refer to them too.

My plan is a pure rename. nw becomes loggerCallbacks, nn becomes client and nx becomes notifyPending. a becomes setClient and e becomes setNotifyPending. On the client side, f is only ever passed true on failure or disconnect and false on connect, so setDisconnected fits it. I considered leaving de.f alone and only renaming inside this class. But the call sites here would still read as f(true), which hides what the flag means, so the rename should reach the client too.

Because a, e and f are public, every caller has to change with them. The owner of de probably calls a(...) and e(...) when it connects, and f lives on de itself. I need to find those call sites and update them, plus any reflection or keep rules, if there are any. Nothing else changes. The order of the client update and the callback, the null check on the callbacks, and the point where the flag is cleared all stay the same. It is still the case that a callback arriving before setClient throws NullPointerException. The comment keeps that note and now points at setClient.

Tests should fix the behaviour as it is. Only the first outcome is reported while the flag is set. Reconnecting stays silent until setNotifyPending(true) is called. A failure picks the resolution or the no-resolution callback based on hasResolution. onDisconnected marks the client disconnected but keeps the flag as it was. Null callbacks cause no crash once the client is set.